The GFDI session handlers, including the current-time handler, log through `n.a.b` / `n.a.c`, a logging API with single-letter names. Nobody can tell which level a call like `logger.b(...)` or `logger.d(...)` writes at. I want these classes to log through the standard SLF4J `Logger`, at clear levels, with the same per-device tags, so the logs are readable and follow the normal logging configuration.

Right now `CurrentTimeManager` holds a `lateinit` logger of type `n.a.b`. In `onDeviceReady` it creates it by passing the bracketed id string from `idBuilder` to `n.a.c.a`. It logs in two places. `logger.b` reports that the device does not support synchronizing time, after a `ResponseStatusException` with `UNKNOWN_OR_NOT_SUPPORTED`. `logger.d` reports an invalid current time payload shorter than `Int.SIZE_BYTES`. These names are unclear, and the level each method maps to is not obvious. I'm reading them as b = info, d = error, c = debug, e = trace and a = warn. I'll apply that mapping the same way in `FileManager`, `ReadFileTask`, `StandardFileSender` and `StandardFileDataReceiver` so every level stays as it was. I could hide the old type behind a typealias or a thin wrapper instead. That would keep the opaque names in the code, so I'd rather depend on `org.slf4j.Logger` and `LoggerFactory.getLogger` directly.

The logger name must stay the same string built by `idBuilder`, so per-device tags don't change. The control flow must not change either. An unsupported status is only logged, and `synchronizeTime` still returns normally. A short payload is still answered with `LENGTH_ERROR` before it returns. The other handlers need the same type and factory swap. I still need to check that the SLF4J dependency is on the module's build path. A test should check two things. An unsupported-status response logs at info and does not throw. A payload under four bytes logs at error and responds with `LENGTH_ERROR`.